Two startup flags on the MIDlet class have names that don't say what they control. `altLanguageFlag` is set when the EFIGS property is "1", and `esrbAgeRestricted` is set when the ESRB property is 1. Readers have to trace every use to learn what either one means. Rename both so their names say what they enable. Startup property handling must behave exactly as it does now.

Today the constructor reads the EFIGS app property. "ru" sets `language` to 2. "1" sets only `altLanguageFlag` and leaves `language` alone, and any unknown value changes nothing. It then parses the ESRB property with Integer.parseInt and sets `esrbAgeRestricted` when the value equals 1. A non-numeric value still throws NumberFormatException and aborts construction. As I read them, EFIGS "1" turns on a language choice menu, and ESRB 1 means the rating should be shown. So I am renaming them to `languageMenuEnabled` and `showEsrbRating`. A comment or wrapper accessor would leave the misleading name in place, so a plain rename is better. This is a rename only: I am not changing the parsing, the EFIGS branch order, or the existing override by Default-Language.

Both fields are public static, so every reader in other classes has to follow. This probably includes GameCanvas or the menu code. StartupPropertiesTest asserts on the ESRB flag and needs the new name. A test should keep pinning down that ESRB 1 sets `showEsrbRating`. It should also check that EFIGS "1" sets `languageMenuEnabled` without touching the chosen language.